Removing a component from a split layout corrupts the layout's component count: it drops by more than one, or drops even when the component isn't managed. Each layout pass also obtains a graphics context from the parent container that is never released. Both should behave correctly.

In removeLayoutComponent, the decrement of componentCount sits inside the loop over comps but outside the check for a matching component. So it runs once per iteration, whether or not the component matched. One removal can push the count far too low, and removing a component the layout never held still lowers it. I am moving the decrement inside the matching branch and breaking right after the shifting. The count then drops exactly once, only on a match, and later entries are not scanned again. A test should add two components, remove one, and check the count is one. It should also remove an unknown component and check the count is unchanged.

In layoutContainer, the Graphics from ctnrParent.getGraphics() goes straight into paintSplitBar and is never disposed. I am holding it in a local and disposing it after painting. getGraphics can return null when the container is not displayable, so dispose needs a null guard. Whether paintSplitBar copes with null still needs a look.